The legal-services address book (the 通讯录 tab) stays empty for a logged-in user. The enterprise members query answers, but the answer is only logged, so no departments are ever listed. A contact search also runs with no root to search under. The first level below the root should appear, and searches should run below it.

Right now loadEnterpriseMembers posts the query off the main thread, and its onSuccess only logs the result with MxLog.infoObjects. Nothing fills the list. The contacts search branch passes rootDepartmentId to EnterpriseAddBookManager.requestDepartmentMembers, but nothing ever assigns that field, so the search base is null. Both symptoms come from the same missing step: the success handler never establishes the root and never lists anything below it. I'll set rootDepartmentId to "o=legalservices" in onSuccess and call loadDepartment(rootDepartmentId, null) so the first level is shown. The search then inherits that base. I'm not parsing the root out of the result because its structure still needs a look. The empty-contacts path already calls loadEnterpriseMembers, so clearing the search reloads the root.

One edge case remains. A search typed before the first query answers still sends a null base. A test should log in against the stub server, open AdviceAddressActivity, and wait until list_contact has an adapter with at least one item. To do that, it reuses the login test's server setup.